The discover response models its banner field (field 4, bannerData_) as the wrong message type. Callers that read the discover page's banner section expect a list of leaderboard entries. The field is parsed as a generic banner-data message, so that list never comes through in a usable form. The discover response should expose that field as a message holding repeated leaderboard entries. It should be typed that way through parsing, the getter, the default value and the builder, so that code rendering the discover banners can read the leaderboards directly.

Right now DiscoverResponse declares bannerData_ as BannerData. The parsing constructor handles tag 34 (field 4, length-delimited) by calling input.n with BannerData.PARSER. getBannerData returns BannerData, initFields and the Builder default it to BannerData.getDefaultInstance(), and Builder.setBannerData takes a BannerData. The callers treat this field as a container of leaderboards, so the declared type does not match how the payload is used. Tag 34 is only ever read as an embedded message, which means I can swap the message type without touching the wire tag or the has-bit (0x8).

I am introducing a new message, LeaderBoardBanners, whose only field is a repeated LeaderBoard at tag 10. I could extend BannerData instead, but other code probably still uses BannerData for its own meaning, and giving it a leaderboard list would blur two shapes. A dedicated message keeps DiscoverResponse's field honest and leaves BannerData alone. Every place in this class that names the field's type has to move together: the field declaration, the case 34 parser, the getter, initFields, the Builder field and setBannerData. If any one is left behind, compilation breaks. The rest of the Builder, including mergeFrom, buildPartial and any mergeBannerData, plus writeTo and getSerializedSize, still needs a look for BannerData references, and so does every caller of getBannerData.

Edge cases: when field 4 is absent, getBannerData should return LeaderBoardBanners' default instance with an empty banners list, not null. A test should encode a DiscoverResponse with field 4 holding two LeaderBoard entries, parse it, and check that hasBannerData is true and getBannerData().getBannersCount() is 2. A second check should cover the absent case. A round trip through the builder and writeTo should keep the field intact.